The ads config repository does not build as it stands. It calls stream and subject helpers under short names whose meaning is unclear. It asks the config source to parse straight into the domain config, while the mapping step right after expects the transport object. Its startup timeout is given a time unit but no duration. The repository should build against the plain RxJava 2 API. At startup it should wait at most five seconds for the first config and fall back to the default on timeout or error. Later enabled configs should still reach subscribers and the modifiers.

Today the class keeps the current config in a subject created by `ew.a_2`. It reads it with `H()`, exposes it with `k()`, pushes values with `b(...)`, and subscribes with `A(...)` using callbacks from `kv.a_2`. The scheduler comes from `dw.a_2.c`. The stream operators are imported from `rv` as `b0_2`, `f0_2`, `h_2`, `i_2` and `u0_2`. From how they are used, these look like a behavior subject, `value`, `hide`, `onNext`, `subscribe`, map, onErrorReturn, Observable, a doOnEach-style wrapper and filter. I will state that directly with the real RxJava types. I keep the short aliases for the operators that the constructor builds by hand (`ObservableMap`, `ObservableOnErrorReturn`, `ObservableFilter`, `Observable`) so the pipeline's shape stays put. I switch to named calls: `BehaviorSubject.create`, `Schedulers.io()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

Two things are broken beyond naming. First, `parseConfig` is called with `AdsConfig::class.java`, yet the first map lambda takes `dto: AdsConfigDto`, so the types cannot line up. Parsing into `AdsConfigDto` fixes that. Second, the timeout call passes only `TimeUnit.SECONDS` with no amount. I use `timeout(5L, TimeUnit.SECONDS)`. The old chain also wrapped the stream in `i_2` with an error consumer that did nothing. `onErrorReturnItem` with the default config already turns the timeout error into a value, so I call `blockingFirst` on that directly and drop the wrapper.

There are a few edge cases. If parsing fails, the `f0_2` fallback returns the subject's current value or `toAdConfig(null)`. At startup the subject is still empty, so that is the default. If nothing arrives within five seconds, the timeout fires and the default is used. If the source completes without emitting, `blockingFirst` probably throws instead of falling back, which is worth checking against how `parseConfig` behaves. `configs` is probably cold, so it is subscribed twice: once for the blocking read and once for the filtered updates. Parsing then likely runs twice, and the first enabled config may be pushed a second time. The modifier subscription is made before the first `onNext`, so the startup config still passes through every modifier in set order.

Other code needs a look. `ConfigSource.parseConfig` must accept `AdsConfigDto` and return an RxJava 2 `Observable`. `AdsConfigSource.configFlow` must be typed with the real `Observable`. The build must depend on RxJava 2, since the code imports its internal operator classes.

Tests should pin down several cases. A source that never emits yields the default config once five seconds pass. A source that errors yields the default. A valid first config becomes `adsConfig` and has the modifiers applied. Later configs with `isEnabled` false never reach `configFlow`, while enabled ones do.